Each repository test that runs against the local server carries its own copy of the same setup: start the server, point the API at it, install a placeholder feed-teaser deserializer, set the season. Each also has its own loop that waits for a repository callback. The copies have drifted apart. One waits 5 seconds and another 15, and they handle a timeout or a failure differently. Adding a new repository test means copying this code again. I want one shared, consistent way for these tests to connect to the local server and wait for a load, so every test behaves the same.

Right now the draw repository test's @Before starts LocalServer, assigns it to Api.server, and sets a no-op JsonDeserializer as feedItemTeaserDeserializer if none is set yet. It also sets competitionIdArray to "1" and currentSeason to "2026". The test then defines two private helpers. The result helper fires the load with a RepositoryCallback, idles the main looper through Robolectric's shadowOf with 10 ms sleeps for up to 15000 ms, and returns a pair of data and error, or null to null on timeout. The await helper unwraps the data or throws an AssertionError carrying the error text. The standings and team tests repeat nearly the same code. The standings test has only the throwing variant. The team test waits 5000 ms and returns result!!, so a timeout there surfaces as a NullPointerException and not as a readable failure.

The cause is plain duplication. Nothing about these helpers is specific to one repository, and the comment about the Retrofit 1 client keeping the address it was first built with is repeated in every file. I am moving the server setup and both wait styles into top-level functions in the same test package: useLocalServer, awaitLoad and awaitData. Plain package-level functions fit better than a base class, because these tests already use RobolectricTestRunner and only need a couple of calls. Top-level functions keep each test class independent and its @Before to one line. A JUnit rule would also work, but it would not help with the waiting, which is per-call.

useLocalServer takes a nullable season and sets currentSeason only when one is given, so a test that does not care about the season leaves it untouched. The competitionIdArray setting stays in the draw test, since only that test needs it. The draw test therefore still imports UefaCoreConfiguration, while its Looper, Api, LocalServer, JsonDeserializer and shadowOf imports go away. awaitLoad keeps the draw test's behaviour: 15000 ms, and null to null on timeout. awaitData keeps the "not loaded" AssertionError. Inside the draw test, await becomes awaitData and result becomes awaitLoad.

There are edge cases in merging the variants. The team test moves from 5000 ms to 15000 ms, which only makes a slow machine less likely to flake. On timeout it now gets null to null instead of a NullPointerException inside the helper. Its .first!! calls would still fail, and anUnknownTeamFails would fail on assertNotNull(error), so a hang still surfaces as a failure. The team test's @After that resets currentSeason to null stays as it is. The shared setup does not undo the season, so tests that depend on a clean season keep their own teardown. The server is still started through LocalServer.start(), which per the existing comment hands back the running one, so calling it in every @Before stays harmless.

Other files need the same edit. The standings and team tests switch to the shared functions, and other local-server tests in the package probably do too. Any of them that shadow the names with a private await should be checked so the shared functions are actually used.

No new tests are needed, because the existing assertions pin down the behaviour. These include the draws ordered d2 then d1, the pots and group of d1, the empty-pots failure for the upcoming d2 through awaitLoad, and the standings and team expectations. Each must still pass unchanged once it runs through the shared helpers.